The onDraw code in AmbilWarnaSquare builds its gradient with throwaway locals named s1, s2 and s3. This makes the saturation/value shading hard to follow. Tidy it so each shader's role is clear from its name. Drawing behaviour must stay exactly the same.

Right now the drawing step takes the field `shader` and copies it into a local s1, for no reason. It then builds a horizontal LinearGradient from white to the current hue as s2, across getMeasuredWidth(). It composes the two with PorterDuff.Mode.MULTIPLY as s3 and sets that on the paint before drawing the full rect. The comment already explains the result: white at top-left, pure hue at top-right, black along the bottom. The numbered names hide which shader does what. I'll use `shader` directly, give the horizontal gradient a descriptive name such as hueGradient, and pass the ComposeShader straight into paint.setShader.

I'm keeping the same shaders, the same composition order (field shader first, gradient second) and the same MULTIPLY mode, so output doesn't change. I could cache the composed shader, but that would change allocation timing, so I'll leave it out. Any check should just confirm the square renders identically for a few hues.